Customizable tools from the mod's customize system currently get no tool material from `MMM.getWeaponToolMaterial`, so material-based weapon logic treats them as having none. They should report the material they were built with, so they behave like other weapons wherever that material matters.

Right now `getWeaponToolMaterial` returns null for a null stack and then checks whether the item is an `ItemSword`. In that branch it reads the sword's material name through `func_150932_j` and resolves it. A customizable tool is probably not an `ItemSword`, or at least its material is not reliably recoverable from that name lookup. So callers get null, or a wrong material, even though `ItemCustomizeTools` already carries the real material in its public `material` field.

The simplest fix is to check for `ItemCustomizeTools` right after the null guard and return its `material` directly. Putting it before the `ItemSword` branch means it wins even if the class extends `ItemSword`, and it avoids a round trip through the name. I need to import `ItemCustomizeTools`. If `material` itself can be null, the caller gets null, which matches what callers already handle today. A test should build an `ItemStack` of a customize tool with a known material and assert that the same material comes back. It should also confirm that an ordinary sword still resolves as it did before.